The test class for the combined native-and-normal banner carries its own copy of a listener that records callbacks, plus its own anonymous NativeAd stub. A sibling banner test already provides equivalents. These copies drift: any change to the listener interface or the recorded event format has to be made in two places. The test should use the shared recorder and test ad from the sibling banner test. Event strings and test behaviour must stay exactly as they are now.

Right now NativeBannerAndNormalBanner_AdmobTest defines a nested Recorder that implements BannerNativeListener_Admob. Each callback becomes one string: "loaded", "failed <code> <message> <domain>", "clicked", "opened", "closed", "impression", and "paid <p> <v> <c>". The NO_FILL constant, "failed 3 No fill. com.google.android.gms.ads", depends on that exact format. The nativeAd() helper builds an anonymous NativeAd that only overrides getHeadline to return "Bubble Pop" and getCallToAction to return "Play". The sibling BannerNative_AdmobTest probably already has a Recorder and a TestAd for the same job, so this file duplicates them.

I plan to point the listener field at BannerNative_AdmobTest.Recorder and have nativeAd() return new BannerNative_AdmobTest.TestAd("Bubble Pop", null, "Play", null, null). I'm not moving the helpers into a separate shared utility class, because that means another file for no real gain. Both tests live in the same package, so package-private nested types are enough. I still need to check three things in the sibling. Its Recorder must be static and accessible. It must record the same strings, especially the failure format that NO_FILL relies on. TestAd's constructor order must put the headline first and the call-to-action third, and it must return null for the other fields the way the anonymous stub did. That stub only overrode two getters, so the others probably fell back to defaults. If TestAd behaves differently for null arguments, the assertions could shift.

Once the duplicates are gone, the AdError and ArrayList imports are unused and can be deleted. The List import stays. The existing assertions in this class are the check: they must pass unchanged, with the same event sequences and the same NO_FILL match.